The workflow detail-table transform rules are held in a shared static registry that is read, registered and cleaned from several threads with no coordination, so concurrent use can corrupt it or return inconsistent results. Clearing a rule also leaves its XML-alias entry behind, so a lookup by "XML-" alias still finds a rule that was meant to be gone. On top of that, when the transform SQL throws, the error is silently swallowed and the original value is returned, which makes failures impossible to diagnose. All three need fixing.

Today the static lookup wdtr(workflow, tableIndex, field), the registration method wdtr(WDTR) and wdtrClean all touch the static WDTRs map, which holds per-table maps of rules, without any locking. Registration can create the workflow entry and grow the per-table list. Meanwhile a lookup runs containsKey, size and get as separate steps. So a reader racing a writer can pass the checks and then see a half-built structure. The simplest coherent fix is to make all three static methods synchronized on the class. Contention should be low because these are quick map operations. Switching to concurrent collections would not help, since each method does check-then-act across several levels.

wdtrClean currently puts null under the lowercased field name and nothing more. The lookup comment says a field of the form "XML-"+alias is resolved by alias. That means the rule is probably also stored under ("XML-"+nickField).toLowerCase() during registration, though I still need to confirm that in the registration body. After a clean, that alias entry keeps pointing at the old rule. I'll capture the previous value returned by put. If it is non-null and ECR.hasCondition(old.nickField) holds, I'll remove the alias key. If the rule was already nulled out, old is null and nothing more happens. A test should register a rule that has a nick field, clean it, and check that lookups by both the field and the "XML-" alias return null.

In the transform path, the catch around SQL.select is empty. I'll log the exception through Logger.logException with "TransformFail." and still fall back to returning value, so callers see the same behaviour. The logging call gets its own try/catch so a failing logger can't break the transform.